The video view's playback code can't reasonably be maintained. It works against player types and methods with unclear short names. To load a URL or release the player, it reaches into the player's internal fields: analytics hookup, audio focus, the internal handler, the surface. Any player library update can break it silently, and nobody can tell what a given line is for. I want the view to drive the player only through the public ExoPlayer API. Media-type detection, looping, pause/resume, mute and release should behave as they do now, and the code should read plainly.

Today `setVideoPath` lower-cases the URI path and picks a type from its suffix: `.mpd` gives DASH (0), `.m3u8` gives HLS (2), the remaining branch gives SmoothStreaming (1), and everything else, including a null path, gives progressive (3). It builds each source by calling constructors of unclearly named classes with a shared data source factory, an error policy, a loader factory for all but the progressive source and, for DASH and SS, a 30000L value. It then does the prepare step by hand. It detaches any old source from the analytics collector, stores and attaches the new one, works out an audio-focus command from play-when-ready, and posts a message straight to the internal player's handler. `release()` is just as manual. It releases audio focus, clears handler callbacks, releases the surface when the ownership flag is set, and detaches the source. That is internal lifecycle work, and it belongs to the player.

Copying those steps with better names would still tie the view to private fields, so I won't do that. The player already offers `prepare(mediaSource)` and `release()` for this. I'll use those, and build sources through the library's factories: `DashMediaSource.Factory`, `SsMediaSource.Factory`, `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`. Each gets `MediaItem.fromUri(uri)` plus the same kinds of components as now: chunk source factory, manifest or playlist parser, extractor factory and `DefaultLoadErrorHandlingPolicy`. The separate loader factory goes away because the builders supply their own. `prepare(MediaSource)` is probably deprecated in this library line in favour of set-then-prepare, but one call matches the current behaviour most closely.

The 30000L value needs care. For DASH I'll map it to `setFallbackTargetLiveOffsetMs`, and for SS to `setLivePresentationDelayMs`. Those setters may not mean quite what the old constructor argument meant, so live streams need a look. Path lower-casing moves to `toLowerCase(Locale.US)`, which should match the old helper for suffix checks.

The small behaviours have to stay as they are. A URI with no path still falls to type 3. Looping still wraps the source in `LoopingMediaSource` before prepare, so `setLooping` only takes effect when called first. `isPlaying` stays true only for state 3 with play-when-ready set. `resume` acts only in state 3, while `start` always sets play-when-ready. Muting saves `getVolume()` and sets 0, so muting twice saves 0. Unmuting without a prior mute restores the field's starting 0. `release()` still nulls `player`, so a second call skips the block. The stray `mediaSource.toString()` and unused `sdkInt` have no effect, and I'll leave them for now.

This only compiles together with the companion changes. `ExoMediaPlayer.player` becomes `SimpleExoPlayer`, its event listener becomes a `Player.Listener`, and `EmptyVideoListener` implements `Player.Listener` too. That lets `release()` remove both through `removeListener`, and the analytics listener through `removeAnalyticsListener`, before calling `player.release()`. The `Handler` and `Surface` imports probably become unused. Something that already builds the player will need a look as well, to make sure it passes a matching player and shared factory.

Tests should check that `.mpd`, `.m3u8`, other suffixes and path-less URIs each give the expected source class, case-insensitively. They should check that looping yields a `LoopingMediaSource`, and that `isPlaying` tracks state and play-when-ready. Two more cases: mute then unmute restores the saved volume, and a double mute leaves it at 0. Finally, `release()` twice runs without error and leaves `player` null.